The job tests repeat the same UI plumbing in many places. Each one that needs the main screen builds MainFastActivity by hand with the "main" module extra and casts down to get at the tab view. Each debug-entry test keeps its own copy of a recursive find-view-by-text helper and climbs to a clickable parent. Router tests rebuild the started activity from its intent class name. Text fields are filled through raw EditText casts. This makes the tests long and lets their copies drift apart. The tests should read as the user steps they check, and share one way of doing each step.

Right now LiveJobsTest does every step itself. newerLiveShowMarksTheLearnTab builds an Intent with INTENT_MODULE_MODULENAME set to "main", builds MainFastActivity through Robolectric, and casts getCurrentFastActivityView() to MainActivity to reach mainTabView. debugLiveEntryEntersTheTypedRoom walks the DebugActivity decor view with a private viewWithText. It then climbs parents until one has a click listener, clicks it, builds DebugLiveActivity from the next started intent, and casts roomIdEt to EditText to set "77". The private open(BARouterModel) resolves the next intent's component class by name with Class.forName, builds and sets up that activity, then idles. MiniProgramJobsTest holds a word-for-word copy of viewWithText and the same climb-and-click loop. ChatJobsTest and HybridJobsTest build the main activity in their own slightly different ways.

The cause is that no shared helper covers "open the main screen", "tap the entry labelled X", "bring up the page that was just started", or "type into this field". So each test class grew its own version. The copies of viewWithText are the clearest sign.

I want the helpers to live in the shared test support code. AppJob.main() returns the MainFastActivity whose mainActivity field gives the tab view directly, with no cast needed. AppJob.open(activity, text) finds the labelled entry, clicks its clickable ancestor and hands back the started intent. AppJob.page(intent) builds and sets up whatever activity that intent names, and idles. It is generic, so the call site can assign to DebugLiveActivity or SwanDebugActivity without a cast. UiSteps.type(activity, id, text) fills a field, and UiSteps.dialogTexts() reads the latest dialog. I could instead pull viewWithText into a small local base class. But the router helper, the main-screen setup and typing are wanted in several test classes, so a shared home fits better than one more copy per file. With these in place, LiveJobsTest's open(model) becomes route, wait for a started activity, then AppJob.page of it.

While I'm in the file I also tidy the list helpers. rows and rowWithText called findList on the decor view for every row, and items(page) looked it up again. I split items into an overload that takes the ListView, so each method finds the list once and passes it to both items and getView. Behaviour stays the same: HeaderViewListAdapter is still unwrapped to its wrapped adapter, and the paging footer is still left out.

There are edge cases to keep in mind. AppJob.page has to keep the idle that open() did after setup, or asynchronous page loads will race the assertions. AppJob.open must still climb to a parent with a listener, because the "直播测试" and "小程序" labels are plain TextViews inside clickable rows. In HybridJobsTest the guide flag moves from PreferencesUtil "KET_GUIDE" to SailTaskGuideManger.setGuided(). That matches ChatJobsTest, and it probably marks the same guide as done, but that is worth checking. Once these usages go, the Intent, EditText, BaseFastStartActivity, MainActivity and MainFastActivity imports are unused here and should go too. The ViewGroup and TextView imports may still be needed by findList or other helpers, so I'll check before touching them.

No new test is needed. What matters is that the existing tests keep their assertions unchanged and still pass. The learn tab drop view must still become visible for SCMaxLiveId "302". The typed room "77" must still reach LiveNPSPluginImpl. The router-opened pages must still list the same rows. If any of these start failing after the move to shared helpers, the helpers differ from the inlined code they replace.